In the "OpDoHe" mode (operations, dossiers and hours), the task column is not in the table model. When I click Imprimer, the preview and its PDF still read the usual column positions, so the columns come out shifted and the totals line no longer matches the table. In this mode the task column should print empty, and every other column, including the TOTAL GLOBAL amounts, should print the table's values.

The print routine copies each row of jTable1's model into dlg.contTable at fixed indices 0 to 5. Column 2 is cut to 15 characters, and a null cell is passed through unchanged. In "OpDoHe" the model drops the task column, so it probably has one column fewer. Index 2 then holds what belongs in slot 3, and reading index 5 probably runs past the end of the model. I could rebuild the model with an empty task column instead. That would touch how the mode builds its table, though, and this routine is only a reader. So I count the missing columns here: six minus the model's column count. When that number is positive, column 2 becomes an empty string, and columns 3 to 5 are read that many places earlier. Columns 0 and 1 are read as before. When the model is full, the count is zero and nothing changes.

The sister frame, which has a five-column preview, needs the same fix with a base of five. A test should open each OpDoHe menu item, pick a cotraitant, print, and extract the PDF text. On the TOTAL GLOBAL line it should find the table's column-2 value, and the line should end with the last column formatted as euros.